If the system cancels a touch gesture on an on-screen button widget, the button never releases. It stays visually pressed and its key stays held down. A cancelled touch should end the press the same way lifting the finger does, so keys don't get stuck.

In ButtonWidget's touch handling, mouse sources are passed through. Otherwise only ACTION_DOWN and ACTION_UP do anything, and every other action is consumed. On DOWN, when inputDelegate is non-null, the button is marked pressed and the press is sent. On UP it calls setPressed(false) and sends the release for keyAction if there is one. ACTION_CANCEL falls into the consumed-but-ignored group. When the system steals or aborts the gesture, for example through a parent intercepting it, the release never goes out. The key stays down until some later UP arrives.

The simplest fix that keeps one press paired with one release is to handle CANCEL exactly like UP, as a fall-through into that case. That keeps the null-delegate guard and the keyAction check as they are. A separate cancel path would only duplicate that logic. I'll also update the comment about which actions send anything. A test should deliver DOWN then CANCEL and check that the button is no longer pressed and exactly one release is sent. It should also check that CANCEL with no delegate sends nothing.